The compensation WSDL code raises compiler warnings about unnecessary casts and similar clutter. In the port-create command, the extent of a newly created definition is cast to List before the add, and java.util.List is imported only for that cast. The warnings should go away with no change in behaviour.

In CompensationPortCreateCommand, when WSDLResourceImpl.getDefinition returns null, I create a definition with wf.createDefinition and add it to the resource by casting serviceResource.getExtent() to List and calling add. The cast is there only to reach add. It is redundant if getExtent's declared return type already offers add, and that is probably why the compiler flags it. The List import exists only for this cast, so once I call add directly on the extent, the import goes too. I am not adding a generic or typed wrapper. Calling add straight on the extent keeps the call site unchanged in meaning. The same cleanup applies in the related classes: a double cast through Object, a temporary variable that is only returned, and a stray semicolon after a method body.

One thing to check is the exact return type of Resource.getExtent. If it does not declare add, the build fails, so compiling the project is the real test. A behavioural test should confirm that a new definition still lands in the resource's extent when none existed before.